When refreshing a subscription fails at the order-creation step, the task currently bails out early: the subscription list is not reloaded, the badge is not updated, and listeners never receive the refreshed list. A failed order should still republish the current subscriptions while reporting the error message.

In the background work of SubscriptionRefreshTask, after possibly deleting the subscription, I call IxnoTorApi.createOrder when createOrder is set. If that throws a ResponseException, I log it and return e1.errorMessage immediately. That skips SubscriptionManager.loadSubscriptions, updateBadge against oldSubscriptions, and the PostResultRunnable posted on MainThread.handler. The old comment says other createOrder failures are swallowed and count as success. The early return is a problem when deleteSubscription has already run, because the UI and badge would no longer reflect the stored list. I understand createOrder to report every failure as a ResponseException, and the comment needs updating to say so.

Instead of returning early, I hold the message in a local errorMessage that starts as null. I set it in the catch block, let the reload, badge update and post run every time, and return errorMessage at the end. The success path still returns null. A test should check that a ResponseException from createOrder still posts the new list and updates the badge, and that the task still returns the exception's errorMessage.